The notice list screen still turns its text sizes into sp through the old `getToSp()` call, imported from `app.extension`. The rest of the codebase is moving to a single sp-conversion extension in `common.extension`, accessed as a property, `toSp`. Until this screen follows, it depends on a helper that is being retired, and the project keeps two ways of doing the same conversion. I want the notice screen switched to the shared `toSp` form. The notice item, the empty-state message and the tab titles should look exactly as they do now.

Today every `Text` in this screen sets its size with an integer literal followed by `getToSp()`, imported from `app.extension`. That covers the notice title at 13 with a line height of 17, the user name, bullet and date at 12, the "can't chat this room" empty-state text at 17, and the tab titles at 15. Other screens are moving to `common.extension.toSp`, written as a property (`12.toSp`). Once they finish, this file is probably one of the last callers of the old function, and that keeps it from being removed.

The fix is mechanical. I swap the import for `common.extension.toSp` and rewrite each call site from `N.getToSp()` to `N.toSp`, keeping every numeric value as it is. I could leave a thin `getToSp()` alias forwarding to the new property. That would only keep two spellings alive, which is the problem I am removing. The other migrated files convert their call sites directly rather than going through a shim, so I do the same here. I leave `formatDate`, `advancedClickable` and the navigation imports alone. They have nothing to do with sp conversion.

The main thing to check is that `toSp` on `Int` gives the same result as `getToSp()` did. If the old helper scaled by density or font scale differently, text would quietly change size. I still need to compare the two definitions. I also need to confirm that `toSp` takes `Int`, since every value in this file is an integer literal. The other screens show it also being used on `Double` values such as `(-0.28).toSp`, but that doesn't affect this file. After the edit, no `getToSp` reference should remain in this file, and the build should not need the `app.extension.getToSp` symbol here.

This file has no logic to unit-test. A screenshot or Compose UI check that compares the notice item, the empty state and the tab row before and after would confirm that font sizes and line heights are unchanged. Beyond that, a clean compile with no remaining `getToSp` reference is the main guard.